Our model classes map JSON keys with a `ColumnAlias` annotation that is imported from several different packages across the codebase: `json`, `annotation`, `app.json`, `app.portal.annotation`, `app.portal.annotations` and `app.portal.serialization`. The key names, such as "AS_NO", "LastDate" and "AssignmentQueston", must keep matching the server payloads. These models should use the JSON library's own key-name annotation, so mapping behaves the same everywhere and does not depend on these scattered aliases.

Today `AssignmentDetails` imports `json.ColumnAlias` and puts it on all nine private String fields. Other models pull the same-named annotation from at least six different packages, some through fully qualified uses like `@json.ColumnAlias`. Whether the parser actually honours all these variants needs checking. Where it does not, deserialization probably falls back to the Java field names, and keys like "Reply_Date" or "isChecked" would never land in `replyDate` or `checked`. I am switching every such field to Gson's `@SerializedName`, which Gson reads directly, and keeping each key string exactly as it is. That includes the odd "AssignmentQueston" spelling and the "LastDate" key that fills `lateDate`, because these follow the payload. Field names, accessors, equality and hashing stay untouched.

The same swap has to go across the model package, including `TestScoreItem` in the `model` package. Once nothing references the old `ColumnAlias` types, I still need to check whether they can be deleted. I also need to confirm Gson is on the classpath. A test should deserialize a sample payload into `AssignmentDetails` and assert that every field is filled, especially `lateDate` from "LastDate" and `assignmentQuestion` from "AssignmentQueston".